On devices whose screen density is not a whole number, the article photo grid lays its cells out wrongly. The adapter's dp-to-pixel conversion drops the fractional part of the density, so margins shrink and the three cells come out wider than the row has room for. At 2.75 density, for example, 38dp of margin becomes 76px instead of 105px. Cells should be sized with the real density, so that three always fit across, and a test should guard this.

In ArticlePhotoAdapter, dip2px reads the display metrics density and casts it to an int before multiplying. A comment next to it even spells out the effect: 2.75 becomes 2. On hdpi (1.5) the density becomes 1, so the margin subtraction used to compute the photo cell width is too small. The cell width then comes out too large, and three cells no longer fit the row. The fix is to keep the density as a float and multiply dip by it, leaving the existing rounding, (int)(dip * density + 0.5f), as it is. The misleading comment goes with the truncation.

I could round the density to the nearest integer instead of truncating it, but that still mis-sizes on 2.75 and 1.5 screens. Using the float is what Android's own TypedValue conversion does, so that is the right behaviour. Integer densities such as 2.0 or 3.0 give the same result either way, so only fractional buckets change.

The test goes in SharedLayerTest, which now also covers the photo grid's cell width, and runs under Robolectric with the hdpi qualifier. At that density the default 320dp screen width is 480px, and 38dp of margins comes to 57px. I build the adapter with item_article_photo, give it one empty item, create and bind a holder on a FrameLayout, and assert that the item's layout width equals (480 − 57) / 3. That pins down the fractional density path, which the old code got wrong.